In the adapter delegates' onBind methods, the casted holder is named with numbered placeholders such as holder2, and some locals are called binding2 or followBean2. These names hide what the variables are. Rename them to meaningful names so the bind code reads clearly, without changing behaviour.

In AvgMediaAdapter's onBind, the RecyclerView.ViewHolder parameter is cast to AvgMediaViewHolder and stored as holder2. That local is used only to reach its binding. The suffix says nothing, and it sits next to the parameter named holder, so the two are easy to mix up. I'm renaming it to viewHolder. The parameter keeps its name, though the listener interface fixes only the onBind parameter types, not their names. Renaming only the local avoids shadowing or any clash with the parameter.

I'm applying the same cleanup in the sibling delegates so they all follow one convention. FeedsCollectWorkDelegate gets the holder rename. FriendListDelegate's followBean2 becomes followBean. In FeedsLightScriptDelegate, binding2 can become binding because the earlier binding is declared inside the if block and is out of scope by then. Each of these is a pure local rename with no change in behaviour. The only test is that the project still compiles and the bind paths render as before. I'll also check that nothing else in these methods still refers to the old names.